The fragment tests (downloads, search, my list, home) each mount their fragment in a bare AppCompatActivity that has no bottom bar. Because of that they never exercise how MainActivity actually shows these tabs, and nothing checks that the home screen's search and "go to downloads" buttons land on the right tab. The tests should open each fragment the way the app does, through MainActivity's bottom navigation.

Right now DownloadsFragmentTest's open() builds a plain AppCompatActivity, adds a DownloadsFragment to android.R.id.content with commitNow, and returns that content view. It keeps the activity in a lateinit field. That host works, but it skips MainActivity's fragment_container, its tags and its tab switching. I want to go through the shared helper instead. It builds MainActivity, clicks the nav button for the tab (here nav_btn_downloads), and runs the pending transactions. Then I look up the fragment by its "downloads" tag and return requireView(). Once the activity field has nothing to hold, I drop it along with the AppCompatActivity import.

One catch is that MainActivity does things of its own at startup. It probably starts its NotificationService and asks for the notification permission. Tests that assert on started services or activities would pick those up and blame the downloads tab. So right after opening, I clear the shadow application's started services and next started activities. That way any assertion only sees what the tab itself starts. The other fragment tests move to the same helper. The home tests can then pin down that the header search shows the "search" tab and that go-to-downloads shows "downloads".